The Pdd splash adapter holds its SplashAd through a SoftReference, but the code assumes the reference's target is always there. Once the garbage collector clears it, doLoadAD, handleSucceed, onActivityPause and biddingToken dereference a null ad and crash with a NullPointerException. The adapter should survive a cleared reference. Loading should create a fresh ad and carry on. Win notices and pause should be skipped quietly when there is no ad. biddingToken should return an empty string instead of throwing.

Right now every method checks only whether mAd itself is null and then calls mAd.get() directly. A SoftReference can be cleared by the collector while the field stays non-null, so get() returns null. In doLoadAD that means an existing but cleared reference is treated as a live ad and isReady() blows up. handleSucceed and onActivityPause have the same flaw. biddingToken is worse: if mAd exists but is cleared, it skips doLoadAD entirely and reads price off null.

I'll dereference once into a local SplashAd in each method and treat a null result as "no ad". In doLoadAD, a missing or cleared ad gets replaced by a new SplashAd wrapped in a fresh SoftReference, and the local is used from then on. That way a second get() can't race with the collector between the ready check and loadAd. I'm not switching to a strong reference. The soft reference was presumably chosen on purpose, and changing the retention policy is a larger decision than fixing the crashes. In biddingToken, after calling doLoadAD I re-read mAd.get() and still null-check it, because even a just-created ad could in principle be cleared. In that case the result is the empty string.

Other methods in the class that touch mAd still need a look for the same pattern. Tests should simulate a cleared reference and check four things. doLoadAD creates and loads a new ad. handleSucceed and onActivityPause don't throw. biddingToken returns "" when there is no price and the price string, e.g. "1.5", when one is set.